The per-API provider factories in app.di2, AuthenticationApiFactory among them, still depend on the old network.ApiServiceFactory. The project's network client now lives in app.network as ApiClient. Each API provider should be wired through that client, so the dependency graph builds against one consistent network type instead of the outdated one.

Today AuthenticationApiFactory keeps a Provider<ApiServiceFactory> taken from the network package. It passes the resolved instance to ApiModule.getAuthenticationApi inside provideAuthenticationApi, and wraps the result in Preconditions.checkNotNullFromProvides. Its sibling factories in app.di2 follow the same pattern: SmileyApiFactory, HotTopicApiFactory, HotThreadApiFactory, SubscribeApiFactory, GdpElbeliaApiFactory and SpecialEventApiFactory. They all need the same swap to app.network.ApiClient, or the graph will mix two client types. The component wiring probably needs an ApiClientFactory that supplies the client, and ApiModule's get*Api methods must accept ApiClient. I still need to check both.

I'm keeping the change to a type substitution in the import, the field, the constructor, create and provideAuthenticationApi. The body and the null check stay as they are. I'm also leaving the parameter name serviceFactory alone so the change stays narrow, even though it now reads oddly. A test should confirm that provideAuthenticationApi, given an ApiModule and an ApiClient, returns a non-null AuthenticationApi, and that the component compiles with the new provider.